When the message store has gaps in its rowids from earlier deletions, reading a batch in the message cache fails partway. That batch is dropped, and undecodable rows that should be removed stay behind. Reading should cope with gaps so every surviving row is processed.

Right now the batch query selects rowid and Message from SingleMessageStore for rowids between minimumRowId and maximumRowId. The loop count comes from (maximumRowId - minimumRowId) + 1, which is only right when no rowid in that range is missing. Once rows have been deleted, the cursor holds fewer rows than that. The loop keeps going past the end, getInt throws, and the catch swallows it. As a result the rest of that batch is lost, and the collected inputInfoToRemove deletions for undecodable rows never run.

The simplest fix is to take the loop bound from messageCursor.getCount(), since the cursor knows how many rows actually matched. I could instead check moveToNext's return value, but the loop is already index-based, so using the real count changes the least. An empty range then gives a count of zero and the loop is skipped. A test should put gaps in the rowid range and check that every remaining row is returned and that undecodable rows still get deleted. Other places that assume contiguous rowids probably need a look too.